On the storage management screen, the user-specified storage entry does not behave like a real choice. Selecting it applies the application files directory with internal type instead of the chosen folder. Picking a folder also leaves that entry's position in the list unclear. Users need this entry to reflect and reopen their own folder.

Right now createTaskForName always builds a StorageLocation with identifier 0, type INTERNAL and the application files directory; directoryName only serves as the label. So the list entry meant for the user's folder is really an internal entry. It can never show the folder the settings hold, and tapping it cannot be told apart from choosing internal storage. I'll make it USER_SPECIFIED. When getLevel(settings.getDownloadPathType()) is USER_SPECIFIED, its root is new File(settings.getDownloadPathRoot()). Otherwise it falls back to the files directory, so a fresh install still has a usable entry.

Because the entry now carries the USER_SPECIFIED source, the screen's click handler can route it to DirectoryBrowserScreen as request 1 and not apply it directly. The result handler should swap the old USER_SPECIFIED entry for the new location at position 0, and only for a complete location. Right now it also runs the remove-and-add for a null result and appends the new entry at the end. A test should pin down both roots, the type and identifier 0, and that an incomplete selection leaves the list alone.